The dispatcher that routes indexed lambdas currently depends on local mirror types of descriptor, Java-resolver and image-decoding classes. These types duplicate what kotlin-reflect, coil and okio already provide, and they are being removed from the project. Until the dispatcher is moved off them, the module will not build. The Cloneable descriptor cases, the Java class copy, the type-alias constructor copy and the animated-image frame-delay rewrite should all keep producing the same kinds of results, but built from the library classes. That matters because those classes are the ones the runtime actually passes in.

Right now `DispatchLambda` casts its targets and payloads to types in packages like `descriptorimpl`, `javaresolve`, `javascope`, `resolvecontext`, `deserialized`, `annotated`, `bytes` and parts of `imagedecode`. Those types are going away, so every branch that touches them has to be expressed through kotlin-reflect's own descriptor classes and through coil and okio. Imports that are no longer used go too, and `TypeAliasConstructorDescriptorImpl`, `ClassConstructorDescriptor`, `LockBasedStorageManager`, `LazyJavaClassDescriptor`, `JavaResolverCache`, coil's `ImageSource` and okio's `buffer` come in.

Case 23 rebuilds a `ResolverComponents` field by field, wraps it in a new `ResolverContext` with the parent's type parameter scope and type cache, and constructs a `LazyJavaScope` with the payload as the class declaration. The real `LazyJavaClassDescriptor` keeps its resolver context private, so I can't repeat that construction from outside. Its internal `copy$descriptors_jvm(JavaResolverCache, ClassDescriptor?)` already builds a copy that keeps the owner, the Java class and the components, so I call that with the payload as the additional supertype. One difference from the hand-built version needs a look: the copy gets `JavaResolverCache.EMPTY` instead of passing every component through unchanged. I believe that matches what kotlin-reflect does itself, but callers of this branch should be checked.

Case 28 builds an alias constructor copy by hand. It takes the storage manager from the original, fetches annotations and kind from the underlying constructor, returns null when the alias has no class descriptor, and otherwise substitutes receivers through the expanded type and initializes the copy as FINAL. The storage manager and underlying constructor on `TypeAliasConstructorDescriptorImpl` are private. The companion's `createIfAvailable` does the same work and already returns null when no class stands behind the alias, so I pass it the alias descriptor and the payload cast to `ClassConstructorDescriptor`. I have no access to the original's storage manager, so I use `LockBasedStorageManager.NO_LOCKS`. That means the copy's lazy values are unlocked, and I note that in a comment rather than hide it. The old explicit `returnType!!` throw no longer lives here; whatever the library does with a null return type applies instead.

Cases 21 and 22 read `CLONEABLE_CLASS_ID` as a plain static. In the library it lives on the companion, so I reach it through `getCLONEABLE_CLASS_ID()` on `JvmBuiltInClassDescriptorFactory.Companion`. The explicit cast on the companion is unclear to me, but I keep the call form that resolves. The rest of those branches stay as they are: the abstract interface with `Any` as supertype, and the `findNonGenericClassAcrossDependencies` lookup with `NotFoundClasses`.

For the animated-image branch, the header check against `ImageSignatures.CURRENT_HEADER` and `LEGACY_HEADER` stays as it is, and only matching data gets rewritten. The frame-delay rewriter moves to `app.image.decode.RewritingSource`, which probably lives in another file. Buffering becomes okio's `.buffer()`, and coil's `ImageSource(buffered, context)` replaces the `BufferedDecodeSource` with its `CacheDirectoryProvider(context, 0)`. I should confirm that coil's factory still buffers to the cache directory, as the comment claims, and I update the comment to name the new source class.

Tests should pin down four things. Case 28 returns null when the alias has no underlying class, and otherwise returns a constructor descriptor for the alias. Case 23 returns a descriptor for the same Java class that carries the extra supertype. The Cloneable branches still produce the interface and find the class. Only data with the current or legacy signature passes through the rewriting source, and anything else is decoded unchanged.